The API classes report argument and JSON failures through helpers and error-code types that are named differently from file to file. AchievementApi validates with ArgumentValidator, reports through ErrorResponder and uses ErrorCode. Sibling classes such as MultiplayApi and RaidBossApi already use ApiErrorCode. The project is standardising on a single validator, a single error-reporting helper and a single error-code type. AchievementApi should follow that convention while behaving exactly as it does now. Empty or missing keys, player IDs or data, and unparseable JSON, should still reach the delegate as ILLEGAL_ARGUMENT or "Can't make JSON.", and no request should be sent.

Every public method in AchievementApi guards its inputs the same way. A try block calls ArgumentValidator.checkStringArrayNotEmpty on the key array, and in the save path also on playerIds and checkStringNotEmpty on jsonData. Any IllegalArgumentException is turned into ErrorResponder.respondErrorCode(delegate, ErrorCode.ILLEGAL_ARGUMENT, null), followed by an early return. In the method that takes jsonData, a JSONException from new JSONObject(jsonData) is mapped to the same ILLEGAL_ARGUMENT. A later JSONException while building the request body goes through ErrorResponder.respondError with "Can't make JSON." and also returns early. The problem is naming, not behaviour. The sibling APIs are moving to ParamValidator and ErrorDispatcher, and they use ApiErrorCode. AchievementApi still refers to the old helper names and to ErrorCode. Once the old names are retired, this file either stops compiling or stays the odd one out.

I'll switch the references in place. ArgumentValidator becomes ParamValidator, ErrorResponder becomes ErrorDispatcher, and ErrorCode.ILLEGAL_ARGUMENT becomes ApiErrorCode.ILLEGAL_ARGUMENT. The try/catch structure, the order of checks, the catch arms and the early returns all stay as they are. I could add a local shim or keep the old classes as aliases, but that would preserve the split the rest of the codebase is removing. Folding the validation into a shared helper method would be tidier, but it would go beyond a rename and risk changing which errors surface. The other API classes do the same straight substitution, so this file should match them.

Some things need care. ApiErrorCode must expose ILLEGAL_ARGUMENT with the value callers currently see from ErrorCode; I still need to confirm that in ApiErrorCode. ParamValidator needs the same checkStringArrayNotEmpty and checkStringNotEmpty methods and must throw IllegalArgumentException as before, otherwise the catch arms stop matching. The delegate parameter type must still be accepted by ErrorDispatcher's respondErrorCode and respondError; other files are moving to ResponseCallback, so AchievementApi's signatures and imports probably need checking too. Any remaining imports of the old names have to go.

Tests should pin down the behaviour that must not move. An empty or null keys array reports ILLEGAL_ARGUMENT and sends no request. In the save path, an empty playerIds array, an empty jsonData and a jsonData that isn't a JSON object each report ILLEGAL_ARGUMENT. Valid inputs still produce a body whose "keys" array holds the keys in order, with player_saved_data embedded as an object and as_received passed through.